When a dialog is showing and the screen is rebuilt, for example because the phone turns, the dialog does not come back cleanly. This affects the pay page's retention dialog, the settings confirm dialog and the login agreement dialog. What comes back can be broken or duplicated. After a rebuild the stale copy should be gone, and the user's next action should offer a fresh, working dialog. The splash notice should appear exactly once and still work.

On a rebuild, the fragment manager restores shown dialog fragments through their no-argument constructor. RetentionDialog only takes its cover list through the constructor, so it has no such constructor, and the restore probably crashes. Other dialogs lose listeners that were set by setter, such as the one set through setDialogClickListener, so a restored copy could not act. The restored copy should close itself rather than come back half-wired. Giving RetentionDialog's list a default of an empty list makes restoration possible. I expect the dismissal on restore to belong in the shared BaseDialogFragment, which I still need to check. The splash notice is the exception: it has to end up as one working notice, not zero and not two.

In the pay test, I reach the failed-payment state and open the retention dialog. Then I recreate the activity, idle the main looper, and assert that no fragment is tagged "RetentionDialog". After that, a back press should show a new dialog whose close button finishes the page.